Copying selectables to the clipboard gives wrong text. Once a SelectableCollectionTransferable is built, a later setSelectables changes the objects but every text flavor still returns the old text. Consumers that ask for the plain-text or unicode-text flavor get a character Reader, but those flavors probably expect a byte stream, so pasting can fail. Every text flavor should reflect the current selectables and return data in the form its flavor declares.

Today the constructor computes m_text once through toString(objects), and setSelectables only replaces m_objects. The object flavor then shows the new selection while STRING, UNICODE_TEXT and PLAIN_TEXT keep the old text; the comment even admits this. I'll recompute m_text in setSelectables so all flavors agree. The other problem is in getTransferData: for the unicode and plain text flavors it returns a new StringReader. Those flavors are probably text/plain flavors whose representation class is an InputStream, so a consumer casting to InputStream would break. I'll return a ByteArrayInputStream of the text instead. It is still built fresh on each call so every reader starts at the beginning, and null text still becomes empty. This is better than swapping in a Reader-based flavor, because the flavor list consumers already negotiate against stays as it is.

The bytes must be encoded in the charset the flavor names. I'll read flavor.getParameter("charset"). The unicode flavor can carry the literal "null" when there is no display, and other names may be unknown, so when the parameter is missing or Charset.isSupported rejects it, I'll fall back to Charset.defaultCharset(). getBytes(String) can throw UnsupportedEncodingException, an IOException, which getTransferData probably already declares; that still needs a look. I'll swap the StringReader import for ByteArrayInputStream and add Charset. Tests should pin down several things. After setSelectables, the string flavor must return the new text. The stream flavors must decode back to the text in the flavor's charset. Null text must give an empty stream. Two calls must give independent streams.